The download subject decides whether to delete or save a download row by comparing the entry's status against a bare literal 7. The meaning is hidden and can drift from the shared download status definitions. The check should use the named cancel status so it stays readable and consistent.

In DownloadSubject, when an entry arrives, I get the DownloadDBHelper for the current user. If entry.getStatus() equals 7, I call deleteEntryById with the courseware id. Otherwise I call newOrUpdate. The comment above the check says status 7 means delete, but nothing ties that 7 to the status values the rest of the download code uses. A reader has to guess that it means "cancelled". If the status numbering ever changes, this branch silently stops deleting.

The project already has a DownloadStatus interface in the inter package, and it holds DOWNLOAD_STATUS_CANCLE. So I import it and compare against that constant rather than adding a new local constant. That keeps one source of truth. I still need to confirm that DOWNLOAD_STATUS_CANCLE really equals 7, or else behaviour changes. The misspelling is existing naming, so I leave it. A test should check that a cancelled entry removes its row and any other status inserts or updates it.